Every sound effect or music track that SoundManager plays leaves an audio line open after it has finished. The audio input stream read from the file is also never closed. In a game that plays many short effects, these open lines pile up until the mixer runs out and later playback fails with LineUnavailableException. Once a clip has played to the end, it should give its line back, and the file stream should not stay open after loading.

Today playSoundEffect and playMusic each get a fresh Clip from AudioSystem.getClip(), open it straight on AudioSystem.getAudioInputStream(file), and call start(). Nothing keeps a reference to the clip, and nothing ever calls close(). Each call therefore keeps a source line held on the mixer for good. The stream passed to open is also left open, even though the clip has copied its data by the time open returns. That makes the stream easy to fix: I wrap it in try-with-resources around clip.open, and it closes right after loading whether or not open throws. For the line, I could have SoundManager track live clips and close them later, but nothing calls into the manager when a clip ends. A LineListener fits better. It reacts to LineEvent.Type.STOP and closes event.getLine(). One shared listener field serves every clip, since it only touches the line the event came from. I add it before open so no event can be missed. STOP also fires if someone stops a clip early. Closing then is fine, because these clips are fire-and-forget.

The test should count open source lines across all mixers from AudioSystem.getMixerInfo(). Playing one effect and one music clip should raise the count by exactly two. After a bounded wait, polling every 100 ms up to 40 times, which covers the roughly half-second sample, the count should return to where it started. That is what shows the lines actually get released.